TeamOrgRepository's createTeam and cancelTeam chain a call named `c` onto the service observables, and RoleManager's stream chain uses calls like `a`. These names are unclear and probably don't resolve against the real RxJava and annimon stream APIs. I want them to use the proper operator names, so the code compiles and the sync consumers still run after create and cancel.

Right now createTeam returns service.createTeamObservable(orgTeamInfo) with `.c(CreateTeamSyncConsumer.getInstance())` appended, and cancelTeam does the same with CancelTeamSyncConsumer. The method name `c` is unclear. The intent is plainly a side effect: pass through the emitted Long unchanged while the sync consumer reacts to it. In RxJava that operator is doOnNext. I'm choosing it over map or flatMap because the consumers are singleton Consumer-style callbacks and the return type stays Observable<Long>. Errors still propagate, and because doOnNext only sees values, the sync never runs when the service call fails. I should check that both consumer classes really implement the Consumer type doOnNext expects. syncAfterCancel throwing Exception fits that signature.

The same naming problem shows up in RoleManager, where `Stream.a(...).a(...).a()` should be `Stream.of(...).map(...).toList()`. Other files probably need a similar look. A test should subscribe to createTeam and cancelTeam against a stubbed service. It should assert that the emitted id reaches the subscriber unchanged and that the matching sync consumer is invoked once.